The image viewer's intent factories and the list adapter's listener setters go by ambiguous or overloaded names such as createIntent and a(...), so call sites hide which variant they use. Callers should be updated to the new descriptive names so the code reads clearly and compiles against the renamed APIs.

ThreadDetailPresenter opens the image pager through ImageViewPagerActivity.createIntent with an index, a list of SomeImage and a boolean. It also wires the adapter through two overloads both called a(...): one takes an item-child click callback (c.a_2) and one takes a load-more callback (b_2.e_2). The pager's factories are being split into distinctly named variants. In other callers, the one that takes a single trailing boolean becomes newIntentWithFlag, and the one that takes a list of URL strings becomes newIntentFromUrls. The adapter overloads also get readable names. This call passes SomeImage objects plus one flag, so newIntentWithFlag is the matching variant, not newIntentFromUrls. For the adapter, the click callback goes to addItemTouchListener and the load-more callback goes to setLoadMoreListener.

I'm only renaming calls here. Arguments and callback bodies stay as they are, including onItemChildClick and loadNextPage. The bare adapter.a(recyclerView) is a separate overload and I leave it alone. I should check that the adapter class really exposes these method names and that the other uses of createIntent across the project are migrated. A test should confirm that tapping an image still opens the pager at imageIndex, and that scrolling to the end still calls loadNextPage.